In GridViewHeight, onMeasure compares the layout height against -2 and builds a measure spec from the raw numbers 536870911 and -2147483648. A reader can't tell what these mean. The check and the spec should use Android's named constants so the intent is readable, with no change in behaviour.

At present, onMeasure checks whether getLayoutParams().height equals -2. If it does, it swaps the height spec for one made with makeMeasureSpec(536870911, -2147483648), then calls super.onMeasure. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -2147483648 is View.MeasureSpec.AT_MOST. So when the view wraps its content, the grid is measured at its full height instead of scrolling inside a bounded area. I want the condition and the mode to state this. I'm using the framework constants rather than local named constants, since the framework ones are what readers already know. That needs an import of ViewGroup.

I'm leaving the size 536870911 as a literal. It is Integer.MAX_VALUE >> 2, and there is no framework constant for it. The same cleanup is going into other files that compare against raw visibility and density values. A test should check that a wrap_content GridViewHeight still measures to the full height of its children. It should also check that other height settings still pass the incoming spec through unchanged.